A property set created without type or property constraints makes get_allowed_property_types and get_allowed_properties return null. A null sequence cannot be marshalled, so remote callers querying an unconstrained set fail. Both operations should return an empty sequence instead.

In PropertySetDef_impl, get_allowed_property_types puts allowedTypes_ straight into the holder, and get_allowed_properties does the same with allowedProperties_. The existing comment says both fields are null when the set is built without constraints. So for an unconstrained set the holder's value is null. The ORB cannot marshal a null sequence as an out parameter, so a remote client gets an error instead of an answer. An empty sequence is the natural way to say "no constraints".

I could set the fields to empty arrays when the set is constructed. But other code in the class probably treats null as "unconstrained" when it checks types and properties, and that needs a look before changing what the fields hold. The narrower fix is to substitute an empty array only at the two getters and leave the fields alone. When constraints exist, the stored arrays are still handed out directly. A test should call both getters on an unconstrained set, locally and ideally over the wire, and expect zero-length arrays. It should also check that a constrained set still returns its configured contents.